The upgrade screen content no longer lines up with the types and composables the rest of the app now uses. The payment branch still casts its view-model argument to an upgrade-screen data type, while MembershipUpgradeActivity.paymentScreenContent now works with PaymentViewModel. The list branch still depends on the selection-list item type and composable, though the guide list lives in app.guide. Make this screen compile and render against the current payment and guide types.

Today the dispatcher's case 0 passes its second captured value to MembershipUpgradeActivity.paymentScreenContent cast as UpgradeScreenData, next to AuthViewModel and two y0.m2_2 values. The list case reads openedItem and treats it as a SelectionItem. Only when that is null does it remember a SelectionClickHandler keyed on the inputs and call SelectionListKt.SelectionList. Elsewhere the guide items are StatusGuide and the list composable sits in app.guide.MainScreensKt, so these casts and the call point at the old types. The fix is to retarget them: cast the second value to PaymentViewModel, cast openedItem to StatusGuide, and call the list composable in MainScreensKt. The argument order stays the same: items, index, the handler as gb.c_2, null modifier, composer, 0. That composable is exposed only under the short name c, and I probably should not add a wrapper, since other callers in that class use the existing name.

The imports change with it. SelectionItem and SelectionListKt go, StatusGuide and MainScreensKt come in, and SelectionClickHandler stays. The composer group keys and the remember logic stay untouched, so slot positions don't shift. One thing still needs a look: whatever builds this lambda must really capture a PaymentViewModel in the second slot, or the cast fails at runtime. A test should open the upgrade screen and reach paymentScreenContent without a ClassCastException. It should also check that the guide list shows while no item is open and hides once one is set.